When a periodic sync is enqueued, the first work state can be pushed before anything subscribes to the returned running-states stream, so that state is lost. Subscribers should also see the most recent state emitted before they subscribed, so that early transitions are not missed.

Right now the listener on `workInfo` runs on a fresh single-thread executor and pushes the first `WorkInfo` state into `workResultSubject` through `forwarder`. The stream I return is `workResultSubject` filtered by `RunningStateFilter`. A `PublishProcessor` only delivers items emitted after a subscriber arrives. If the listener fires before the caller subscribes, which is likely since it can run immediately on another thread, the state is dropped. The executor also leaks a thread on each call.

My fix is to wrap the subject in `replay(1).autoConnect(0)` before attaching the listener. That connects at once and keeps the latest state for later subscribers. Because the replay is in place first, I can run the listener on the calling thread with `Runnable::run` and no longer need the executor import. A null `WorkInfo` from an empty list still goes through `forwarder` unchanged. A test should push a running state before subscribing and check that a late subscriber still gets it.